ChannelInfo no longer compiles against the current model classes. AlarmAttributes and DataField now expose their fields under different accessor names: number, name, measure, description, point, min and max. The limit values also appear to come back as boxed numeric wrappers rather than plain integers. Both ChannelInfo constructors still call the old getters (getDecimals, getTitle, getUnit, getCode, getPrecision, getLowLimit, getHighLimit). ChannelInfo should build from the current model again and keep the same channel values. That includes the same fallback order for the high limit, so rig plots keep their scales and labels.

Today both ChannelInfo constructors copy decimals, title, unit, code and precision straight from their source object. They take lowLimit from getLowLimit, or 0 when it is null. For highLimit, the AlarmAttributes constructor uses getHighLimit when it is present. Otherwise it uses the smaller of getAlarm and getLimit when both exist, then whichever one exists, and finally defaultScale(). The DataField constructor falls straight back to defaultScale() when there is no high limit. None of that logic is wrong. It simply names getters the model no longer has, and the other files moving to app.model types with renamed accessors point the same way.

The fix is a rename-only mapping. decimals comes from getNumber, title from getName, unit from getMeasure, code from getDescription, and precision from getPoint. The limits come from getMin and getMax. I keep the null checks exactly where they are and only convert afterwards. The limit getters probably now return a Number subtype rather than Integer, so plain auto-unboxing into the int fields is not enough. I call intValue() on min, max, alarm and limit, including both arguments of Math.min. This truncates any fractional part, which I accept because the fields are int. I could widen ChannelInfo's fields to double instead, but that would spread into every caller that reads the limits, and this change should not alter behaviour. The index still comes from getType for AlarmAttributes and stays 0 for DataField.

Edge cases are the null paths. A missing min must still give 0. A missing max must still fall through to alarm and limit for AlarmAttributes, and to defaultScale() for DataField. Calling intValue() only after the null check avoids a NullPointerException. A test should cover each branch of the high-limit fallback, the lowLimit default, and a fractional max to pin down the truncation. Other users of these models, such as the plot code, probably need the same renaming and still need a look.